Some names in the code make it hard to read. The method that shows the current ad on a page is called `a`. A local variable in `FlashlightFragment.newInstance` has a long, clumsy name. A push handler constructor parameter is named `tubeV1Host`, but its value is actually a channel. We want names that say what these things do, so the code is easier to maintain. Behaviour must not change.

`AdService.a(Activity, View)` gets the current ad from `AdStore`. If an ad exists, it attaches an ad view to the given root view through `AdViewHandler`. Its comment already says it shows the current ad on the page, but the name `a` gives a reader nothing to go on. `FlashlightFragment.onCreateView` calls it after wiring up the dummy surface. In the same fragment, `newInstance` uses a wordy local name `localFlashlightFragment` where `fragment` is enough. `PushMessageHandler` takes a `tubeV1Host` argument and stores it straight into `channel`, and then passes `channel` to `PushDispatcher`, so the parameter name is misleading.

This is a pure rename. I rename the method to `showAd`, rename the local to `fragment`, and rename the constructor parameter to `channel`. None of the logic changes. Every caller of `AdService.a` has to be updated, and other screens probably call it as well, so I'll search the whole project for it. Nothing new needs a test. The existing build and a quick check that ads still attach on the flashlight screen should be enough.